Every result manager subclass repeats the same boilerplate. Each one overrides getResultFileTypes just to return a fixed list of file kinds, and they don't even agree on whether to return a fresh array or a clone of a shared one. I want one uniform way to declare which result files a variant writes, so new modules need less code and can't get it subtly wrong.

Today ResultManager only stores the variant, and its getResultFileTypes returns an empty array. Subclasses such as GroupieResultManager, PiecoefResultManager, TaspieResultManager, TasseldoResultManager and TasplaqResultManager each override that method. Most build a new array on every call. Tasplaq keeps a private static TYPES array and clones it. The only thing that actually varies between them is the list of types, so the override is a poor place for it.

I'll have the constructor take the types as a varargs parameter after the variant, store them in a final field, and have getResultFileTypes return a clone. Returning a clone means callers can't mutate the shared state, which is what Tasplaq already did by hand. Each subclass then shrinks to a single super call. A call with only a variant still compiles and gives an empty array, so the old "no result files" behaviour is kept. I also need to look at the other subclasses and callers of the constructor. A test should check that each manager reports its types in the declared order, and that changing the returned array doesn't affect later calls.